The folder icon drawing code in FolderIconView is hard to follow. A local `gap` is computed and never used. The arc radius is named just `r`. This is part of a wider readability pass across the widget views, and unclear names make the geometry harder to maintain. Behaviour must stay identical.

During setup, FolderIconView computes `gap` as innerSize / 10 but never reads it, so it only adds noise next to the meaningful values like strokeUnit. In the drawing code, `r` holds innerSize / 2 - strokeUnit * 2. The comment above it describes that as the midpoint between the rings, where the thick arcs fill the band. I'll drop `gap` and rename `r` to `bandRadius` so the name says what the value is. The arcRect bounds then use the new name in all four places. This matches the renames in BrightnessView and StorageGauge, which replace vague names like `radius2` and `dragged` with descriptive ones.

Nothing about the output changes. The arithmetic, the rectangle and the angles all stay the same. I should check that `r` isn't read further down the method before renaming it. No new test is needed, but rendering the folder icon before and after should give identical pixels.